Many binding classes wrap `DataBindingUtil.inflate` in an explicit cast to their own type, even though that method already returns the right type. This adds noise, and lint and IDE inspections flag it as a redundant cast. The casts should be dropped everywhere with no change in behaviour.

The four-argument `inflate` overload in `MasterHotSubjectBinding` returns `(MasterHotSubjectBinding) android.databinding.DataBindingUtil.inflate(...)` with layout `R.layout.item_master_hot_subject`. `DataBindingUtil.inflate` is probably a generic method whose type parameter bounds `ViewDataBinding`. If so, Java infers that parameter from the declared return type, and the cast does nothing. The same pattern repeats across many binding classes, including `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`. I will remove the cast in each one and keep every argument as it is, including the layout id, root, attachToRoot and bindingComponent.

Target-type inference works in a return statement or assignment. These casts sit in returns, so that holds here. I still need to check that the `DataBindingUtil` version the project builds against is generic, because otherwise every one of these lines fails to compile. A compiling build is the real test. Any existing inflate tests should keep passing, since the runtime checkcast the compiler inserts is unchanged.